ChipscopeTreePanel still casts the result of ProbeNodeIterator.next() to ProbeNode, even though the iterator already returns ProbeNode. These redundant casts clutter the traversal code and raise compiler or IDE warnings. Tidy them up so the code reads cleanly, with no change in how the tree behaves.

In the two traversal loops over ProbeNodeIterator, I assign iter.next() to a ProbeNode local through an explicit (ProbeNode) cast. One loop counts and skips invalid nodes. The other is the nested hasNext loop over node.getChildNodes(). The cast is redundant only if the iterator's next() is already declared to return ProbeNode, either through a typed method or a generic parameter. I need to confirm that in ProbeNodeIterator before dropping the casts. If next() still returns Object, removing them would break compilation.

The behaviour stays the same. The null checks and the skipping of invalid subtrees sit just after each assignment and are left alone. This is part of a wider cleanup of redundant casts on typed collections and iterators in the related dialogs. No new test is needed: a clean compile plus the existing tree-population behaviour covers it.